A student who opens a batch's details and taps Join on the Zoom live card never gets to Zoom. Starting the session fails at once with "Zoom is not available", and the app never has the org's Zoom SDK token. Join should start the batch's Zoom session and hand the meeting to Zoom, using the org's token. When Zoom cannot start the meeting, the student should see "Could not start the meeting" rather than nothing.

Right now `BatchDetailViewModel.notifyEntities` never contacts the server. It posts `Resource.error(UnsupportedOperationException("Zoom is not available"))` straight to `zoomSessionLiveData`. `getZoomAuthToken` reads a `zoom_auth_token` preference, and the doc comment says no token is issued, so the SDK never gets a token. I'll take the token from the org settings that home already fetches, as a new `zoomSdkToken` on `OrgSettingsResponse.OrgSettings`. That is better than keeping the preference, which nothing fills. Until the settings arrive the token stays null, so the test has to wait for it.

`notifyEntities` will post `entityIds` and `type` through a new `DataManager`/`ApiService` call. It sets loading first, then success with the answer's `data` parsed as `ZoomData`. On failure it sets error, and calls `showApiError` when the failure is a `RetrofitException`.

The test signs in as a student and launches `MainTabActivity` so the settings load, then waits for the token. It opens `StudentBatchDetailsActivity` through a `STUDENT_BATCH_DETAILS` deeplink for MATH10 and waits for `ll_zoom_live_v2` to be visible. It checks that the button reads "Join". It then clicks twice: the first click starts the SDK with the token and the second asks Zoom to join. Under the test runtime Zoom cannot start a meeting, so the last toast should be "Could not start the meeting". The test server probably also needs to return `zoomSdkToken` and answer the sessions endpoint, which still needs a look.